The address-editing screen builds its own header: a row holding a back arrow icon button labelled "Back" and the "full address" title in the title style. Other screens, such as the eligibility toolbar and the product details screen, also hand-roll their back-plus-title bars in their own ways, so the headers look and behave differently across the app. The modify-address screen should use the app's shared top bar, keeping the same title text, title style and back behaviour, so its header matches the rest of the app.

Today ModifyAddressScreen opens its scrolling Column with a Row centred vertically. The Row holds an IconButton wired to onBack, showing Icons.Filled.ArrowBack with the content description "Back", and a Text of R.string.full_address_label in AppTypography.title. The eligibility CustomToolbar uses a padded full-width Row with no content description and default text style. ProductDetailScreen uses Material's TopAppBar. That is three versions of one idea, and they drift apart.

I'm replacing the Row with a call to the shared AppBar from app.ui.connection, passing the same title string, onBack as onNavigationClick, AppTypography.title as textStyle, and a plain Modifier. I keep the title style rather than switching to h6 as the other two screens do, so this screen's heading size stays as it is. The other option the code suggests is a Material TopAppBar, as in the product screen, but that would leave each screen copying its own back button again. Once the Row is gone, the Row, Icon, IconButton, Icons, ArrowBack and Alignment imports are dead and come out. Text is still used further down, so its import stays.

The AppBar now sits inside a Column that has screen padding and spacedBy spacing, so it inherits that inset and gap. I should check that AppBar doesn't add its own padding or elevation that looks off there. It's also worth checking which content description AppBar gives its back icon, since "Back" was explicit here. A UI test should confirm the title text is shown and that tapping the navigation icon calls onBack exactly once.